The route codecs in RouteDefinitionFactory read wrongly. Each one is named after a page route, such as the chat route, the welcome route or a settings or sign-in page. Yet the object it hands over is an onboarding type (WelcomeStateUnavailable, StepArgs0 to StepArgs7, WelcomeState, WelcomeStateConfirmed and so on) whose name says nothing about that route. Checking or changing a route's codec means knowing this mapping by heart. I want each codec to refer to its route by the route's own name. Every serialized name and every object handed over must stay exactly as it is now.

Today each case from 10 to 25, except 16, builds an ObjectCodec from two things: a literal serial name such as "com.deepseek.chat.ui.pages.SettingsNestedGraph.FontSizeRoute", and an INSTANCE, in most cases taken from app.onboarding, in that case StepArgs2. The pairing is right but gives no hint of itself. Case 15 names ChatRoute and passes WelcomeStateNotConfirmed. Case 25 names WelcomeRoute and passes WelcomeStateConfirmed. Case 11 names AuthNestedGraph.MainEntryRoute and passes StepArgs7. Only a few cases already read naturally, because their route classes exist in ui.pages: PasswordLoginRoute, RegisterRoute and AccountDeletionRoute.

The cause is simple. For most of these routes there is no type under ui.pages that carries the route's name, so the factory has to reach into app.onboarding directly. My fix is to give every route named in a literal a matching place in com.deepseek.chat.ui.pages, holding an INSTANCE field that is the existing onboarding singleton. AuthNestedGraph gets a top-level INSTANCE, a MainEntryRoute and an SmsLoginRoute. SettingsNestedGraph gets its INSTANCE and the six page routes. Two new classes, ChatRoute and WelcomeRoute, hold the remaining two. The factory then writes AuthNestedGraph.INSTANCE, SettingsNestedGraph.FontSizeRoute.INSTANCE and so on, and the twelve app.onboarding imports drop out in favour of ChatRoute and WelcomeRoute.

I am choosing aliases over renaming or moving the onboarding types. Those types are probably referenced from many other places under their current names. What matters at runtime is that each codec still returns the very same object. An alias field keeps that identity exactly. A fresh object per route would break any equality or identity checks elsewhere, and a rename would spread far beyond this file. A comment per case would also help, but it would not let the compiler tie the name to the object.

A few details need care. The serial name strings must not change at all. The existing comment already notes that they are literals, so renaming a class leaves them alone, and stored navigation state depends on that. The ui.pages classes will now import app.onboarding, so static initialisation order deserves a look. AuthNestedGraph.INSTANCE reads WelcomeStateUnavailable.INSTANCE when the class initialises, which should be harmless as long as the onboarding objects do not read back into these holders.

The same tangle shows up in RouteEffect, which imports SettingsNestedGraph.AccountDeletionRoute from ui.pages. To keep app.onboarding talking in its own terms, I will add a TargetRoute interface there and have AccountDeletionRoute implement it. TargetRoute.INSTANCE will be AccountDeletionRoute.INSTANCE, and RouteEffect will hold a TargetRoute instead, so it still opens the same account deletion page. TargetRoute in turn refers back to SettingsNestedGraph, so I should check that initialising the interface field does not loop. It probably will not, since implementing an interface does not force the interface's fields to initialise.

A test should pin down, for every codec index from 10 to 25 other than 16, the serial name string and the identity of the object. For example, the object for case 15 must be the same reference as WelcomeStateNotConfirmed.INSTANCE, and for case 11 the same as StepArgs7.INSTANCE. Encoding and then decoding each route should give back that identical instance. A separate check should confirm that RouteEffect's target is still the AccountDeletionRoute singleton.